After a user taps a card message's share button, the message correctly stays up while the share chooser pauses the activity. But once the user comes back and the activity pauses again later, the message still survives, because the suppression never ends. It should only cover the chooser round trip. Any later pause should dismiss the message with the unknown dismiss type and report that dismissal, as usual.

Right now `DefaultMessageDisplay.onPaused` dismisses with `UNKNOWN_DISMISS_TYPE` unless `dismissHandler.isSuppressed()` is true. A SHARE click turns that suppression on so the chooser's pause doesn't close the message. Nothing turns it back off, so after the user returns every later pause skips the dismissal and the message hangs around. The natural end of the chooser round trip is the resume that follows it. So I'll clear the flag at the top of `onResumed` with `setSuppressed(false)`, before the existing reshow logic, and update the `onPaused` comment to say the suppression lasts until the next resume. Clearing it inside `onPaused` after one skip would also work, but it ties the reset to the count of pauses rather than to the return. Resume is the clearer boundary and covers a chooser that pauses more than once.

In the click test I need the `ActivityController` instead of just the activity, so I can drive the lifecycle. After the existing share/redirect assertions, I'll trigger `#AppLaunch` again and click the minor (share) button. Then pause and resume, and assert one window remains. Then pause again and assert the windows are gone and the last log entry is `dismiss:2001:UNKNOWN_DISMISS_TYPE`. The class doc should mention that the message survives the chooser but not a later pause.